The directory handler that builds the home screen's folder rows still uses the old names for the list divider item and for the home loader's file-tagging call. Those names are being renamed across the home UI for consistency. This handler must use the new names and keep producing the same rows.

Today, for each label, this handler may set `enabled` to true and add the result of `HomeLoader.instance.tagEntities(label.items)` to `fragment.items2`. It then appends a `new Divider()`. The divider type is being renamed to match the header item naming used by the binders and loaders, and the tagging method on `HomeLoader` is probably becoming `tagFiles`. Java has no type alias. Keeping a leftover `Divider` subclass or a forwarding method would leave two names for one thing, so I update the references directly.

Nothing else in this handler changes. The header, files and divider order per folder stays the same, and so does the rule in the comment about which folders leave `enabled` unchanged. `LocalItemsLoader` later appends `items2` after the loaded rows, so its contents must stay the same. A test should check that each folder still contributes its tagged files, when shown, followed by exactly one divider item.